The lookup of the Moto system server's application metadata in CEUtils passes the bare number 128 as the flag to getApplicationInfo. Readers have to rely on a comment to know this means "fetch metadata". The call should state its intent directly so it is readable and harder to break by accident.

Right now CEUtils calls getApplicationInfo for MOTO_SYSTEM_SERVER_PKG_NAME with the literal 128, and a comment explains that 128 is GET_META_DATA and that without it metaData is always null. Everything after that reads MOTO_SYSTEM_SERVER_FTR_METDATA from the bundle, and it depends on that flag being right. A magic number here is fragile, because someone could "tidy" it to 0 and silently get an empty result. I'll pass PackageManager.GET_META_DATA instead. It has the same value, so runtime behaviour is unchanged. I prefer the platform constant to a private local constant so nothing is duplicated.

The existing comment still describes the ';'-separated parsing, the skipped empty segments and the empty list for a missing package, so I keep it. The line about 128 could now be trimmed. I need to check that PackageManager is imported in this file. Behaviour does not change, so the existing test stays as it is: metadata parsing still returns the expected segments, and a missing package still gives an empty list.